The class QR-code share screen uses the Tencent QQ SDK through meaningless single-letter names: an interface `b`, an error type `d`, callbacks all called `a`, and an error field `a`. This makes the share listener hard to read and maintain. It should use the SDK's real listener, error and callback names, with no change to what the user sees.

Today the listener for QQ sharing implements `com.tencent.tauth.b` and overrides three methods all named `a`. One takes the response and shows "分享成功". One takes a `d` and shows "请安装QQ" when its field `a` equals -6, and "分享失败" otherwise. The one with no arguments shows "取消分享". The overloads can only be told apart by their parameter lists, which hides what each one means. I'm switching to `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and reading `errorCode` instead of `a`. I'm keeping the -6 check and every toast text unchanged.

In the activity, the field type becomes `IUiListener`, and `onActivityResult` now hands the result to `Tencent.onActivityResultData` instead of `c.a`. I'm also renaming a few nearby members on that screen, but they are separate from the listener. A test should check that each callback shows its toast, and that error code -6 gives the install-QQ message while any other code gives the failure message.